The order push handler and the other places that open order screens call navigator methods whose names do not say which screen they open. Generic names like openOrderDetail, openApplyPage and openDispatchedOrder are reused across several screens and signatures, so a reader cannot tell from a call which activity will launch. The navigator's entry points should be named after the screens they start, and every caller should use those names. Each push message, for each order and apply status, must still open exactly the same page with the same status code and arguments.

The push handler branches on orderStatus, then on whether the order is self-drive or green travel, and then calls one of a set of ActivityNavigator methods. The names of those methods describe an intent, such as "apply detail", "order status detail" or "finished order". They do not name the screen that opens. openApplyPage takes a route string such as "/ordermodule/SelfDriverApplyDetailActivity" or "/ordermodule/NewVersionMyOrderApplyActivity", so the name says nothing about where the call lands. openOrderDetail has one shape here with twelve arguments and another in MessageRouter with four. In the rental path, openOrderCarDetail and openOrderStatusDetail sit next to each other, and it is easy to confuse them.

The problem is naming drift. The same intent-style name ends up attached to different activities in different callers. I want each navigator method named after its destination. In the rental path, openApplyDetail becomes openNewVersionRentMyOrderApply, openOrderStatusDetail becomes openNewVersionRentMyOrder, and openOrderCarDetail and openFinishedOrderDetail become openRentOrderCarDetailStart and openRentOrderCarDetailFinish. In the main path, openOrderDetail becomes openNewVersionMyOrder and openDispatchedOrder becomes openNewOrderCarDetailStart. The route-taking helpers get names that say what they do with the route: openDynamicRouteWithEntry for the calls that pass orderEntry, and openOrderFlagRoute and openOrderFlagRouteIden for the green pages. openOrderFlagRouteIden is a slightly unclear name, but it separates the green apply-page call from the green choose-car call, which have the same shape. I could have kept the old names and added comments at each call, but then the ambiguity stays in the API. Renaming the navigator itself fixes it for every caller at once.

Every call must keep its argument values and order. The status codes are arbitrary strings that the target screens interpret, such as "7" for CONSUMER_CANCEL, "8" for non-own-company REJECT and "5"/"6" for self-drive entries, so changing one silently changes what a page shows. Some quirks must survive untouched. The green choose-car call in the self-drive-or-green dispatching branch passes applyId, while the other green choose-car calls pass orderId. The green apply page likewise gets applyId in some branches and orderId in the CANCEL branch. The rental path with an empty or "null" orderStatus only acts on a REJECT apply. With an empty or unparsable car list, DISPATCHING falls back to the status page. I am not deciding whether any of these are right. This is a rename only.

Other callers have to move in step, or the build breaks. MessageRouter calls several of the same methods (openApplyDetail, openOrderDetail and openFinishedOrder), and TravelHelpAdapter, NewVersionMyOrderActivity and AssistFinishDialog call navigator methods that are renamed too. Some of their old names collapse into the same new target. MessageRouter's openOrderDetail and TravelHelpAdapter's openRentOrderDetail both become openRentOrderCarDetailStart, and openRunningOrder and openOnlineOrderDetail both become openOnlineTravelOrderDetail. I probably need to check that these had identical bodies before merging them under one name. AssistFinishDialog also calls EventBus through an unclear d method where post is the normal call, so I will fix that while I am touching the file.

Overloads need care. Where two old methods had the same name but different parameter lists, the new names must still send each call to the correct body. The compiler will catch missing methods, but it will not catch a call that quietly resolves to the wrong overload.

A test should drive the handler with payloads for each orderStatus (CHECKING, DISPATCHING with and without cars, SERVICING, FINISHED, CANCEL, CONSUMER_CANCEL, REJECT, REVOKE and WASTE) across self-drive, green and ordinary orders. It should also cover the empty-status REJECT case. For each payload it should assert the launched destination and every argument, especially the status code and which id goes where.